The InMobi banner worker's loaded flag becomes true on a successful load and then stays true. It remains true through later loads and after destroy, so the worker can report a ready banner that is not. A stale success should never carry over, and the banner it replaces should be released instead of leaked.

Right now `loaded` is set to true only in onAdLoadSucceeded, and nothing ever sets it back to false. Each load also builds a fresh InMobiBanner for the stored placementId and assigns it to `banner`. It does this without destroying the instance already held. A second load can therefore start while `loaded` still says true from the earlier banner, and that leaves the old InMobi object alive with its listener. The destroy path calls `banner?.destroy()` and nulls `banner` and `bannerListener`, but `loaded` survives even that. Any readiness check after destroy would lie.

The fix is to clear `loaded` and destroy the existing banner right before creating the new one. Destroy also clears `loaded`, and the field comment needs updating to say the flag is now reset in both places. I'm resetting at load start rather than only in the failure callback. A load that never calls back, or a readiness check made while the load is still in flight, should not see the old success. A test should check that the flag is false after destroy and is false during a reload until success arrives again. It should also check that the previous banner's destroy is called on reload.